Several Robolectric test classes in the birthday app each carry their own copy of the same helpers. One copy builds and sets up an activity and then idles the looper. Another scans the fragment manager for the first fragment of a given type. Each class also keeps a long list of single static imports that changes whenever an assertion is added. The copies have started to drift, with FramesTest inlining its own fragment loop. The aim is to have one shared way to launch an activity and find a shown fragment, used by all these tests, so that new tests stay short and behave the same way.

BackgroundsTest has a private `cardEditor()` that calls `Robolectric.buildActivity(Main2Activity.class).setup().get()` and then `idle()`. It also has a private generic `shown(activity, type)` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment matching the type, or null. CardEditorPictureTest and StickersTest each define the same `cardEditor()`. FramesTest builds `Main1Activity` with an intent and `FramesActivity` without one, using the same setup-then-idle pattern. It also finds `FramePickerDialog` with a hand-written loop, and that loop keeps the last match, not the first. The duplication is the real problem: any change to how tests launch activities has to be made in four or more places.

I'm putting these into `TestSupport`, which already holds `idle`, `touch`, `findText`, `grantStorage`, `answerPermissions` and `STORAGE`. It gets a `launch(Class, Intent)` that builds, sets up and idles the activity. When the intent is null it should fall back to the intent-less build, since the callers without extras pass null. `shown` moves over with its first-match, null-on-miss behaviour. I prefer one `launch` taking a class and an intent over keeping a `cardEditor()` per file. `Main1Activity` needs the frame extra and `FramesActivity` and `Main2Activity` don't, so a per-activity helper would just come back in each class. FramesTest's `frameEditor(int)` stays as a thin wrapper that builds the intent and calls `launch`. The inline loop in FramesTest becomes a call to `shown`. In practice only one picker is shown at a time, so moving from last match to first match should not change the result. This is worth a quick check against that test.

With several TestSupport members used in each file, I'll switch to wildcard static imports of `TestSupport.*` and `org.junit.Assert.*`. That also lets the qualified `TestSupport.answerPermissions(...)` calls drop the prefix. I need to make sure no test class defines a private static method that clashes by name with something now wildcard-imported. BackgroundsTest loses its local `cardEditor` and `shown`, and CardEditorPictureTest and StickersTest lose their local `cardEditor`. Because they are gone, `shown` and `launch` resolve cleanly to TestSupport.

After that, the unused imports come out: `org.robolectric.Robolectric` everywhere it is no longer used, `androidx.fragment.app.Fragment` in BackgroundsTest, and `FileOutputStream`/`Bitmap` where the picture-writing setup moves into a shared helper. That helper probably lives in TestSupport too and still needs writing or checking. StickersTest also launches `StickersActivity` from a captured result intent, and that should go through `launch` as well.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must pass unchanged: frame pixel colours, canvas colours, the mixed colour at slot one surviving a restart, and the toast texts. I'll also confirm that `launch` with a null intent behaves the same as the old intent-less build. In particular, `Main2Activity` must still start with its default canvas so that `cancelLeavesTheCanvasAsItWas` and the permission-request-code assertion still hold.